The doubt list screen has a menu button meant to open a side drawer listing the other subjects in the user's group, but nothing populates that drawer. A user can't switch subjects from there. Even where the subject grid does appear, only a tap on the small subject icon does anything, so tapping the rest of a row is ignored. The drawer should open from the menu button and show the group's subjects. Tapping anywhere on a subject's row should reopen the doubt list for that subject and close the current one, so switching subjects works as people expect.

Today DoubtListActivity's onCreate sets up its tabs, wires the click handlers and calls setData, but it never places DoubtSubjcetFragment into the drawer's R.id.container. So the menu button can slide the drawer open onto nothing. The fragment itself reads the group's subjects from stored raw data and shows them in a grid. Its onItemClick only reacts when the clicked view is R.id.iv_subject: it calls getParentActivity().restart(object) and finishes the activity. A tap on the surrounding row goes to the default case and is dropped.

I'll add the fragment to R.id.container in onCreate, and only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. I'll also switch the matched id in onItemClick from iv_subject to containernew, the row's container, so the whole row is the target, and update the class comment and the inline comment to match. Keeping the check on a single id, rather than acting on any click, leaves room for other child views to do their own thing later.

The test should pin the whole flow in DoubtJobsTest. It starts the activity with physics() and groupId "1" and clicks R.id.menu. The drawer animates, so under Robolectric I idle the main looper for a second, call computeScroll on getDrawer() once, settle, and then assert isDrawerOpen(Gravity.END). From there it finds the fragment's recyclerOnlineTest list and checks three subjects, with "Chemistry" in the row at position 1. It clicks containernew on that row, then asserts the next DoubtListActivity carries a GroupSubject with id "2" and that the current activity is finishing. The drawer's gravity and the stored group data in the test setup probably still need a look to confirm those expectations.